In the camera receive activity, the listener for the filter list is named zoomListener, and the JSON it sends is held in a variable named jsonString_zoom. The code only sends filter picks to the peer as code 3021 with the adapter position. It has nothing to do with zoom. The misleading names make the code hard to read and invite mistakes. They should be renamed to match what the code does, with no change in behaviour.

The public field zoomListener is a FilterAdapter.OnFilterSelectedListener. Its Javadoc already says that filter picks go to the peer as code 3021 with the adapter position and that nothing is applied locally. Inside it, the string built by ReportInfo.buildJson(3021, position) sits in jsonString_zoom before rtc.commSendString sends it. The setup runnable copies zoomListener into a local variable before it finds the filter list view. I rename the field to filterListener and the local string to jsonString_filter. The code 3021 and the send call stay exactly as they are, so the peer sees the same messages.

The field is public, so other code may refer to zoomListener by name. I still need to check the project for such uses and update them, because any I miss will fail to compile. The same kind of naming cleanup is happening in the media settings activity, where resolutionBitrates becomes resolutionValues, so the two should land together. Since nothing changes at runtime, the main check is that the project builds. Selecting a filter should still send 3021 with the chosen position.